The notification store persists the latest FCM notification's title, body and image URL, but nothing can read them back. Screens that want to show the last received notification have no way to get it, so the saved data is useless.

Right now the NotificationRepo only writes. Its save path edits the DataStore and puts the notification's title, body and imageUrl under the three PreferencesKeys entries. No read path exists, so callers cannot observe what was stored. I want a reader that follows the DataStore model and returns a Flow. A one-shot suspend getter would also work, but a Flow lets the UI react whenever a new notification is saved. So I'll map context.dataStore.data into an FCMNotification, which needs the Flow and map imports.

The edge cases come from which keys are present. The title decides whether a notification exists. If it is absent, the flow emits null, meaning nothing has been stored. If the title is present but body or URL is missing, I fall back to empty strings rather than dropping the notification. A test should pin down three things: null before any save, a full round-trip after a save, and empty-string defaults when only the title exists.